A few spots in the Spawner class are harder to read than they need to be. The bubble spawn duration constant and the police-boat child randomiser wrap their arithmetic in casts that add nothing, and the duplicate-check loop uses the meaningless index name asdf. Tidy these so the code reads clearly, without changing any spawning behaviour.

cfpBubbleSpawnDuration divides 0x100000000L by cfpBubbleSpawnRate. The literal already has the L suffix, so casting it to long again does nothing. Casting the rate to long is also redundant if the rate is an int, which I take it to be, because the long dividend promotes it anyway. I'll still confirm its declared type. The outer int cast has to stay. The comment notes that rate 2.0 is 131072, which gives 32768, and the result should be exactly that after the cleanup. In the police-boat case, Math.random() * (double) 3 is the same as Math.random() * 3, since the int is widened to double. So rd still comes out as 0, 1 or 2, and the odd-looking Math.min(rd, 3) check stays as it is. That check is outside this cleanup.

The duplicate-check loop walks thingsSpawned up to child_obj_count looking for mainAnimSet. I'll rename its index from asdf to k. First I need to check that no other variable called k is in scope in that block, so the rename doesn't shadow anything or fail to compile. Nothing else depends on these names. A simple test should confirm that cfpBubbleSpawnDuration keeps its value and that spawn results are the same as before.